The custom EditText with tappable compound drawables misbehaves in several ways. Taps on the right-hand drawable are missed or land in the wrong place whenever the field is not flush with its parent's left edge. Touching any drawable crashes the app if no click listener has been set. A field created in code with only a Context breaks when double-tapped. And double-tapping never selects the text, although that is what it is meant to do. The field should detect drawable taps reliably, tolerate a missing listener, work from every constructor, and select all on double tap.

The right-drawable hit test in isWithinDrawableBounds compares the touch x against this.getRight() minus the drawable width (and minus the right padding). getRight() is the view's right edge in its parent's coordinates. The x passed in comes from event.getX(), which is relative to the view itself. The two only agree when the view sits at x = 0 in its parent. Anywhere else, the accepted band is shifted right by the view's left offset, so real taps on the icon miss. getWidth() is the right edge in the view's own coordinates, so I use it in both bounds. The fuzz margins and the y checks against padding and getHeight() already use local values and stay as they are.

In the touch handler, each of the four drawable branches calls mClickListener.onClick without checking the listener. If the field has drawables but nobody registered a listener, the first tap on an icon throws a NullPointerException. I add a null check on mClickListener at the front of each condition. When there is no listener, the branch is skipped entirely. The event then falls through to the normal handling instead of being cancelled. That seems right, because with no listener there is nothing to consume the tap. Guarding only the call would still swallow the touch.

The Context-only constructor just calls super. The double-tap code relies on doubleTapListener and doubleTapDetector, which that constructor never sets. So a field built in code with that constructor probably hits a null detector on touch. I create both in that constructor, the same way the other constructors probably do, using the single-argument GestureDetector constructor. I still need to check the attribute-based constructors to confirm they match. Inside the double-tap callback, a Handler is built whose message handling calls selectAll(). Nothing ever sends it a message, so selectAll never runs. Sending an empty message right after creating the handler posts the selection to the message queue. It then runs after the current touch processing rather than in the middle of it, which is probably why a handler was used in the first place.

Tests should pin down the following. A tap inside the right drawable registers when the field is laid out with a non-zero left offset, and a tap just outside the fuzz band does not. Touching a drawable with no listener neither crashes nor cancels the event. A field made with only a Context survives a double tap. A double tap leaves the whole text selected.